The app's network requests are built from full server addresses hard-coded in each activity. The teacher's "my students" screen fetches the class assignment and the students of that class and division this way. Moving the app to a different backend, or pointing it at a test server, means editing string literals scattered across many activities. We want every request, including these two, to go through one shared place that decides which server is used.

Right now TeacherMyStudentsActivity has two URLs written out in full. getTeacherClassInfo builds the teacher2_read_njn.php address and appends the njn. The student lookup builds student_read_class_division.php and appends GclassNum, GdivisionNum and Go_id. The other activities being converted do the same with their own hard-coded hosts, and those hosts differ between files. So I can't just swap one constant. I route each URL through Backend.url and keep the existing literal as its argument, so each screen's path stays visible where it is used. Rewriting every call site into a base-plus-path form would be a bigger edit. Here I wrap only the fixed prefix ending in the first "=". The dynamic values are still appended after the call, which keeps any rewriting inside Backend.url from touching user-supplied values. The new parent absence screen passes the njn_s value inside the argument instead. That still needs a look, in case Backend.url ever parses or encodes the query string.

Besides this screen, the import has to be added and the same wrapping applied in the moderator and teacher school-info screens and in the leader-selection screen, including the teacher2_insert URL. A test should show that the URL returned for a given path keeps the path and query unchanged. Only the scheme and host should change to the configured backend. The appended class, division and o_id parameters should still follow in the same order.